The home screen fragment sets the weight of its text (section titles, card titles, the "去使用" action label, the "智能扩图助手" top-bar title and the card description) through an unclear helper, `y2.p_2.b` and its `b()` and `d()` calls. Nobody reading the code can tell which weight each label gets, and reviewing or adjusting typography means chasing that helper. The screen should state its font weights in the standard Compose vocabulary, bold or semi-bold, so the code reads clearly. What users see must not change.

Right now every styled text call in this fragment goes through `i1_2.b(...)`, with the sixth argument being the font weight. That weight comes from `y2.p_2.b`, stored in a local typed `y2.p_2.a_2` or used inline, and then `.b()` or `.d()` is called on it. The names tell nothing. In the item title, the action label, the card title, the card description and the two list-row titles it is `b()`. Only the top-bar title "智能扩图助手" uses `d()`. Anyone touching these labels has to open the helper to find out what weight they get.

I'm reading that helper as a holder of predefined weights, shaped like the Compose `FontWeight` companion, where `b()` returns bold and `d()` returns semi-bold. That is an inference. Before I swap anything I still need to open `y2.p_2.a_2` and check that those two accessors really return the 700 and 600 weights. If `d()` turned out to be medium or something else, the top bar would quietly change, and keeping how the screen looks is the one hard requirement.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Companion.getBold()` and `getSemiBold()` in place of the helper. I could wrap the helper in named constants of my own, but that adds another layer that still leans on an unclear type. Going straight to the Compose API means the names explain themselves and there is nothing extra to maintain. I keep the existing local variable pattern, `FontWeight.Companion fontWeight = FontWeight.Companion`, where the code already uses one. That keeps each edit small and leaves the surrounding layout code alone. Where the helper was used inline, I use `FontWeight.Companion.getBold()` inline.

There is a scoping detail to watch. In the top-bar composable, the `fontWeight` local is declared before the title call and then reused further down in the same function for the "说明书放大镜" card title and its description. So changing that one declaration's type changes the type those later calls see. All uses have to move to the getter names together, or the code will not compile. The same goes for the first composable, where one local feeds both the title and the "去使用" label. I leave the `$changed` bitmask arguments, such as `0x30d80` and `200070`, and the trailing default masks exactly as they are. The parameter being passed is still the same font-weight slot, so its stability bits should not need to change. That still deserves a quick look if anything recomposes oddly.

I should also check whether anything else still refers to `y2.p_2.a_2`. If nothing does, it may become removable, but that is a separate decision I won't make here.

For verification, the point to pin down is that each label keeps its weight. A screenshot or semantics test of the home screen should show the top-bar title at semi-bold and the item titles, action label, card title, card description and list-row titles at bold. The subtitles, which pass `null` for weight, should stay at the default. A before-and-after comparison of the rendered screen is the simplest way to catch a wrong mapping of `d()`.